The uploading list restarts uploads on its own. Every time the list redraws, whether from scrolling or after another item finishes, each visible zip package starts uploading again. The same file can go to the server several times. When an upload finishes, the wrong entry can drop out of the list, because the list has shifted since that row was drawn. Each pending zip package should be uploaded automatically exactly once. On success, that same package, and only that package, should leave the uploading list.

At present the adapter calls doUpload("true", zipString, handler) directly from the row-building code. It does this every time the row for a position is rendered. ListView calls that code over and over, on scroll and after every notifyDataSetChanged, so a package that is already uploading gets a second and third upload started. On success, the handler calls mList.remove(position) and then notifyDataSetChanged. That position was captured when the row was drawn. If an earlier item has finished and been removed in the meantime, the index now points at a different package, or past the end of the list.

My fix is to keep a set of zip names that have already been started, held on the adapter. I only call doUpload when started.add(zipString) returns true, which makes the start happen once per package. I'd rather guard the start than move the upload out of the adapter entirely, because the handler closes over the holder for progress updates. Keeping the call where it is leaves that wiring intact. For removal I use mList.remove(zipString) in both success branches. Removing by value takes out the right entry no matter how the list has shifted. If the list ever holds duplicate names, remove by value drops the first match, and the set dedupes by name, so only one upload would start for a repeated name.

A test should render the list several times and check that doUpload fires once per package. It should also finish two uploads out of order and check that each removes its own entry.